The verification screen, which checks a password-reset code and an email token, builds its HTTP calls on a small `http` client package. It also starts its Firebase Remote Config load through a call named `d()`, whose meaning is unclear. Neither is the documented public API, which makes the screen hard to read and maintain. Other screens are being moved onto the standard networking and Remote Config APIs at the same time. This screen should follow them. The requests it sends must not change: same endpoints, headers, form fields and timeouts.

The screen has two background tasks. The code-verification task builds a client with 20-second connect, read and write timeouts. It posts a multipart form carrying `code` and `email` to `verifyLink` with an `x-api-key` header, then parses the response body as a `JSONObject`. The email-token task uses a default client and posts a URL-encoded form with `email` and `token` to `verifyEmailLink`, then logs and returns the body. All of this goes through `HttpClient`, `HttpRequest`, `HttpResponse`, `MultipartForm` and `UrlForm`, imported from a package simply called `http`. Earlier, in setup, `mFirebaseRemoteConfig.d()` runs before the three `getString` calls that read the links and the API key.

The builder calls already have the same shape as OkHttp's: `connectTimeout`, `readTimeout`, `writeTimeout`, `newCall(...).execute()`, `addFormDataPart`, `setType(...FORM)`, `add`, and `body().string()`. So the cleanest fix is to import `okhttp3` directly and use `OkHttpClient`, `Request`, `Response`, `MultipartBody` and `FormBody`. I could add a thin wrapper of my own, but that would only repeat the current indirection. The other screens being migrated (forgot password, weather prediction, phone edit, device page) are switching to `okhttp3` types directly, so this screen should match them. For Remote Config, the documented call that loads and applies the values is `fetchAndActivate()`, so `d()` becomes that.

The method-chain bodies can stay as they are. Only type names and imports change, so the timeouts, header, form field names and the order of the `getString` reads are preserved. One point still needs a look. `fetchAndActivate()` returns a task and is not awaited here, so the `getString` reads that follow it see whatever values are active at that moment. That timing already exists today and is not something this migration should quietly alter. `resp.body()` is dereferenced without a null check in both tasks, as before. The existing `try` blocks already surround `execute()` and the JSON parsing, so the exception handling should still line up with OkHttp's `IOException`. I will confirm that the catches still compile.

Beyond this file, the build probably needs OkHttp declared as a direct dependency if it is only pulled in transitively now. I also want to check that nothing else still imports the old `http` classes before deciding whether that package can be dropped.

A test should check the outgoing requests against a mock server. The verification call must be a multipart POST with `code` and `email` parts and the `x-api-key` header. The email-token call must be a form-encoded POST with `email` and `token`. The verification client's timeouts should come out as 20 seconds. Given a canned JSON reply, each task should return the same results it did before.